When a user edits a repeating event that lives in the device calendar (for example a daily standup) and moves its end date to the following day, the saved event should stop repeating. An event lasting a day or more does not repeat, so the device copy must not keep a stale daily rule. A regression test should hold this behaviour in place.

The only change I'm making is a test in EventEditTest, because the rule already stated, that an event of a day or more does not repeat (E2, E3), has no check for device-calendar series. I set a user id, install a DeviceCalendar with a calendar for that account, and create a daily series with the existing `daily` helper. I open the edit screen on the event fetched through `osCalendarManager.getEventById`, tap `eventEndDateTv`, and move the date picker in the latest dialog one day forward. I build the new date with a GregorianCalendar so that month and year rollovers come out right. Then I save and assert that the stored recurrence rule is the empty string.

I check the device event after it comes back from the OS calendar manager, not the form's state, because the real question is whether the drop reaches the device provider. I'm not sure the save path clears RRULE there. If the test fails, that write-back is what needs fixing, and I'll look at it then.